On the invited-users screen, two things misbehave. When the invite list loads while the "邀请失败" tab is selected, the list still shows the successful invites, so the tab and its content disagree. Separately, saving the share image can leave the progress dialog spinning forever if writing the file fails, and the user gets no feedback. The list should always match the selected tab. A failed save should close the progress dialog and tell the user "保存失败" instead of hanging.

In the invite-list callback, when `getCode() == 1`, I store both `success_list` and `fail_list`, but I always pass `success_list` to `inviteAdapter.setNewData`, whichever tab is active. The fix is to choose the list by `selType`: success when it is 1, the fail list otherwise. This matches how the tabs are labelled. I should still check that the tab click handlers set `selType` the same way, so the convention is consistent. The tab counts and `setEmptyView()` stay as they are. `setEmptyView()` probably needs to reflect whichever list is now shown, so that is worth a look too.

In `saveImg`, the dialog is shown first, and the capture and write run after a delay. The dialog is hidden only on the success path. When a `FileNotFoundException` or `IOException` is thrown, the code only prints the stack trace, so the dialog never closes. I'll hide the dialog and show "保存失败" in both catch blocks. I'll also update the method's doc comment.

While I'm there, `fos.close()` is skipped if `write` or `flush` throws. I'll wrap the write and flush in try/finally so the stream is always closed. I'm not switching to try-with-resources, because the surrounding code is written the plain way and may target older Java.

For a test, I'd load the list with the fail tab selected and expect `fail_list` in the adapter. I'd also force a write failure and check that the dialog is dismissed and the message appears.